Screens import Kodein's `withDI` under a different alias in each file: `ModuleScope`, `KoinPreview`, `DiProvider`, `KodeinProvider`. This hides that they all do the same thing, and `KoinPreview` even points to the wrong library. Every call site should use Kodein's own names so readers can tell at a glance which DI scope is used.

In this screen, `withDI` from `org.kodein.di.compose` is imported as `ModuleScope`. `CheckoutSubscriptionsScreen` wraps its content in `ModuleScope(checkoutModule)`, and the comment above it uses the alias too. The alias adds nothing. It only makes a reader chase the import to learn that this is a Kodein DI scope. Other screens do the same with their own aliases, and one file also renames `rememberViewModel` to `kodeinViewModel`. The fix is to drop the `as` alias and call `withDI` directly.

I'm not introducing a shared wrapper function, because that would be yet another name to look up. Using the library's own name is the clearest option. Behaviour does not change: the same function gets the same `checkoutModule` and the same content lambda.

I also have to update the comment so it doesn't mention a name that no longer exists. I still need to search for any other alias usages so nothing is left dangling, including the other aliases in this file like `PrimaryButton`. Those are left alone here. Apart from compiling, no test is needed.